ViewPointSender no longer builds. The shared map-point class it uses was reworked, and its event bus moved to another package. It should build against the current APIs again, and it must still compute the same view-range threshold and send the same centre coordinates.

Today the sender imports EventBus from messaging. It takes the view point's scale from viewPoint.resolution() and its centre from xAsInt() and yAsInt(). The reworked Vector2 in app.geo.proj exposes int x and y through getX() and getY(). It also has a static scaleAt(y), which returns map units per meter at a given y. I switch the import to app.net.EventBus and read the centre through the getters.

For the scale, I use Vector2.scaleAt(viewPoint.getY()). The other option is unitsPerMeter(getLatitude()), which needs a latitude round trip to reach the same quantity. The threshold is adj meters converted to map units, where adj is 2000 << (14 - zoomLevel) below zoom 14 and 2000 otherwise. I still need to confirm that resolution() meant units per meter at the point; if not, the threshold shifts. scaleAt grows as cosh toward the poles, so high-latitude thresholds get large.

A test should pin down two things. At y = 0 and zoom 14, the threshold should be 2000·2^30/40075016.68, and thresholdSquared should be its square. The 28-byte message should also carry the point's x and y unchanged. Other uses of EventBus in this class still need a look.